Several shared fields in the simulator carry names that do not say what they hold. That makes the main form and the editor hard to read and easy to get wrong. The device name shown in the menu and on the pin diagram, the CPU position used to scroll the program listing, and the screen height used to size the listing all need names that state their meaning. The names should also match the device-table and editor names already in use. Menu text, the listing's scroll behaviour and the listing's size must not change.

BaseForm reads three static fields from other classes. The menu label builds "<device> Layout" from PicDeviceTable.pendingText. The scroll helper computes the current row as PicCpu.pc + 1. The program list height is AsmEditor.height * 2 / 3 minus the header bar. None of these names matches what the field is used for. PicDeviceTable already declares selectedDevice, and AsmEditor.showDeviceDialog already uses screenHeight. So the codebase ends up with two names for one idea, and readers have to guess which one is live.

I'm standardising on the descriptive names instead of keeping aliases. On the device table side, pendingText becomes selectedDevice everywhere: in the assembler's output processor name, in the rotated label on the pin diagram, and in this menu. In the same pass, pinCount becomes groupCount, since the diagram indexes groups[] with it. parseGroups becomes selectDevice. In BaseForm the CPU position becomes PicCpu.nextIndex and the list height uses AsmEditor.screenHeight. Keeping the old fields as duplicates would risk the two drifting apart. So the old names go away and every reader moves at once. The compiler will then catch any stale reference in files I have not touched yet.

Behaviour has to stay identical. The menu string must still contain " Layout:mn_current_layout". The scroll arithmetic must still add one to the CPU index and compare against the first and last visible positions. The list must still take two thirds of the screen height minus the header bar. A Robolectric test in the FileJobsTest style should pin down the behaviour. After assembling a file that declares processor 16f628a, the status cell reads "No error using P16F628A", and the test should also check that the menu offers the matching device layout entry.